The course list adapters look up layouts, view ids, string labels and drawables through the project's own holder classes (StringRes, LayoutRes, ViewIds, DrawableRes) rather than the Android resource class that the build generates. Those holders repeat what the build already provides and can drift from the real resources, which makes the adapters harder to read and maintain. The adapters, starting with AllCourseAdapter, should refer to resources the standard Android way. The screens must look and behave exactly as they do now: same layouts, same views found, same singular and plural labels.

In AllCourseAdapter, the bind step picks the documents, tests and videos labels from StringRes. It uses the singular constant when a count is exactly 1 and the plural otherwise. The create step inflates LayoutRes.item_view_all_course_teacher and then walks a chain of lookups through r.o using ViewIds constants. Before each lookup it stores the id in viewId so that a failure names the missing view. The adapter needs nothing from these holder classes that the generated R class does not already give. Keeping two names for the same resource is a maintenance cost, and a constant that falls out of step with the real resource is an easy mistake to make. The same pattern appears in PopularCourseAdapter, ContentSearchAdapter, TopClassesAdapter and other adapters, so this is one piece of a wider cleanup.

I plan to import com.valmerix.R and use R.string, R.layout and R.id in place of StringRes, LayoutRes and ViewIds. I could instead keep the holder classes and check their values against the generated ones, but that keeps the duplication I want to remove. Another option is to make the holders alias R, which adds a layer for no gain. Using R directly is the form every Android reader expects. It also means a renamed or deleted resource fails at compile time in the adapter itself.

The edit is mechanical: swap the names and keep everything else. The ternaries keep the same `== 1` tests. The visibility branches for llDocuments, llTests and llLecture stay the same. The viewId bookkeeping keeps its order, and the CardView root is still cast from the inflated view. Once the old imports for LayoutRes, StringRes and ViewIds are no longer used in this file, I can drop them. The DrawableResources import stays, because I am not touching drawable lookups here. In ContentSearchAdapter, the DrawableRes uses move to R.drawable in the same pass. After every adapter is converted, it is worth checking whether anything still uses the holder classes; probably they can then be deleted.

I need to watch the combined video and live label. It builds its text as (liveCount + videoCount) + R.string.video + " Live". Because the parenthesised sum and the resource id are both ints, the first `+` adds numbers, and only the " Live" part is joined as a string. Changing the constant's source does not change that arithmetic. The comment above the line in this file says the text begins with the sum followed by the video string, and that does not match the code. The matching comment in PopularCourseAdapter describes the numeric addition correctly. That label and its comment still need a look of their own; they are not part of this rename.

The other setText calls pass a resource int on purpose, so they still resolve through the int overload and show the localized string. That holds only if every R.string name I use actually exists: doc, docs, test, tests, video and videos. The same goes for each R.id referenced in the lookup chain. The compiler will flag any that are missing.

A check should confirm that the project builds with the holder imports gone, and that creating a holder inflates the layout without throwing for any required view. On binding, a count of 1 should show the singular label and a count of 3 the plural. A count of 0 should hide its row. The lecture row in the non-combined branch should show the video count with the matching label.